The hand-written GraphQL adapter for `GetSkuCategoriesQuery.Category` still refers to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters.StringAdapter`. Its imports do not cover any of these, so the file probably does not compile. The other adapters in this package are moving to Apollo 3's api types, and this one needs to follow. The goal is for it to build against Apollo's `Adapter`/`StringAdapter` and JSON reader/writer types. It should read and write the `displayName`, `icon` and `id` fields exactly as it does today.

`DisplayIconAdapter` is a private `Adapter<GetSkuCategoriesQuery.Category>`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, assigns `displayName`, `icon` and `id` through `Adapters.StringAdapter`, and breaks on any other index. `toJson` writes the same three names in that order. The file imports only `GetSkuCategoriesQuery` and `CommonUtils`. So `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the `Adapters` holder all depend on something outside the file resolving them. The sibling adapters, such as `UserInfoAdapter3`, are dropping the in-house `app.graphql.runtime` and `app.graphql.json` types for Apollo's. This file has to land on the same types or it will disagree with them.

I'll import the Apollo 3 types directly: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `StringAdapter`, plus `json.JsonReader` and `json.JsonWriter`. In Apollo 3 `StringAdapter` is a top-level value rather than a member of an `Adapters` object, so each `Adapters.StringAdapter` becomes a plain `StringAdapter`. That matches what the other adapters are doing. I considered keeping a local `Adapters` shim that forwards to Apollo, but it would add indirection that the rest of the package is removing. The field order, the `selectName` indices 0 to 2 and the `break@loop` on unknown names stay as they are.

Apollo's `StringAdapter` is non-nullable, and the original adapter probably was too. Null handling is worth a check against the schema, but I'm not changing it here. Other files probably still use the old `Adapters` names and need the same treatment. A test should round-trip a `Category` through `toJson` and `fromJson`. It should confirm the key order `displayName`, `icon`, `id`, and that an unknown key ends the read loop.